After a card is deleted and the card list reloads from the server, the card is still kept in the local card store. Card management then still lists it, even though the server no longer does. The stored cards should match the list the server last returned, so cards removed on the server drop out of every local view.

Right now the card list parser writes each card into cardStore with insertCard as soon as it parses the card. It never removes anything. So the store only grows, and a card the server has dropped stays stored and keeps showing in card management. The fix is to collect the id of every card in the incoming list. Once the parse loop ends, I go through everything cardStore.bannerTableSql() returns and call deleteCard on each stored card whose id is not in that collection. I could compare against userCardList, but a separate list of ids makes the membership check plain.

The pruning has to run after the loop finishes. If parsing throws partway through, the pruning is skipped, so it never trims the store against a half-read list. A linear contains over a list is fine for card counts this small. An empty list from the server clears the whole store, and that is the intended behaviour. The test should delete a card, let the list reload, then open CardManageActivity and check that the remaining card is listed and the deleted one is not.